When a hardware H.264 decoder is blacklisted and we fall back to the Google software decoder, or when the input loop hits an exception, the previous MediaCodec instance is never released. Native codec resources leak, and later decoders or retries can fail. Codecs should be freed on both paths.

Right now, when `CodecBlacklist.isBlacklisted(codecName)` matches, the code logs the fallback and assigns `codec = googleFactory.create()`. That overwrites the reference to the hardware codec without releasing it. The input loop has a similar problem. On a normal path it sets `codec = null`, but in the catch block it only logs the warning and breaks if `fellBack` is set. The failed codec and the output side are left as they are. MediaCodec holds scarce native resources, so every one of these orphans probably keeps a hardware slot in use until GC, if it is ever freed at all.

The fix is to call `codec.release()` before creating the Google codec. In the catch block I call `closeOutput()`, then try `stop()` inside its own try/catch, because stop can throw when the codec is already in an error state. After that I release and null the codec, so a later iteration or retry starts clean. I still need to check that `closeOutput()` tolerates being called when output was never opened. A test should check that release is called on the blacklisted codec, and also that release happens after an input exception even when stop throws.